The activities in the app, including the investigations list screen, still cast the result of every findViewById call by hand, for example "(Toolbar) findViewById(R.id.toolbar)". With the current support library and compile SDK, findViewById is generic and infers the view type from the variable it is assigned to. The casts are now redundant, the IDE flags them as warnings, and they clutter the setup code. They should be dropped across these screens so the code reads cleanly and lint output stays quiet. Runtime behaviour must not change at all.

Right now the onCreate of MyInvestigation_Activity looks up its views with explicit casts. These cover the Toolbar, the CoordinatorLayout, the DrawerLayout, the NavigationView, the header's ImageView and two TextViews (tvPosition and tvSalutation), the SwipeRefreshLayout and the RecyclerView. Each lookup is written as "(Type) findViewById(...)" or "(Type) headerView.findViewById(...)". The same cast on DrawerLayout comes back in four more places: the navigation item handler that closes the drawer, onBackPressed, the method that starts an intent and then closes the drawer, and onResume, which hands the drawer to CommonUtils.

The reason for the change is that findViewById is declared as a generic method returning T extends View. With that signature the compiler infers the type from the assignment target, so each cast does nothing except produce a redundant-cast warning. This assumes the project already compiles against an SDK where the generic signature exists. The compiler will confirm that: if the signature were missing, removing the casts would fail to compile, and nothing would fail quietly.

My plan is simply to delete the casts and leave the declared types exactly as they are. I considered a bigger change, such as view binding or keeping fields for the drawer so it isn't looked up five times. That would alter the structure and lifecycle behaviour, so it doesn't belong in a cleanup pass. I'll keep the local variable names too, since this file already uses readable ones like userImage, tvPosition and tvSalutation. Some sibling activities do get their terse names tidied along the way, for instance MyPendingApproval_Activity's img/pos/usr becoming ivUserImage/tvPosition/tvSalutation. This file doesn't need that.

There is one edge case to think about. When a target type is inferred, a wrong layout ID still produces a ClassCastException at runtime, exactly as the explicit cast does, so type safety stays the same. Null handling is unchanged as well. If an ID is missing from the layout, the lookup returns null just as before. The guest and non-guest branches keep their existing structure. In one case the drawer gets a toggle and a navigation listener; in the other it is locked closed and the toolbar gets a navigation icon. I won't touch the logic around the ImageString decode or the session checks.

The same mechanical edit needs to go into the other activities that follow this pattern, including MyPendingApproval_Activity, IncidentDocuments_Activity and MyAction_Activity. A few more probably need it as well, and I'll search the project for "(.*) findViewById" to catch them. Any call where the result is passed straight into a method parameter, with no assignment, would need care, because inference may pick View or something ambiguous. Every call in this file assigns to a typed local or field, so that case doesn't come up here. Imports stay the same because every type is still named in its declaration.

This change doesn't call for a new unit test. What matters is that the project compiles with no new warnings, and that an instrumentation or smoke test opening this screen still inflates the toolbar, drawer and RecyclerView. Ideally that test runs once in guest mode and once in non-guest mode, since the two branches look up different views. Checking that the back button closes an open drawer and that onResume runs without errors would cover the remaining lookups.